In the CommonUtils helpers decodeUrl and extractFileName, the result variable has a one-letter name, u, that says nothing about what it holds. Readers have to trace the logic to learn what is returned. Give it a descriptive name, with no change in behavior.

Both methods start a local u as the input url and may reassign it. In decodeUrl it becomes the URLDecoder.decode result when url is non-null, and stays the raw url if decoding throws. In extractFileName it becomes null when the last slash is the final character or the url is empty. It becomes the substring after the slash when a slash exists, and otherwise stays the whole url. The name u hides those meanings. It also looks like an abbreviation of url, which blurs what was transformed and what was not.

I'm renaming the local to decoded in decodeUrl and to fileName in extractFileName. I'm not restructuring either method into early returns, so the null handling and the exception fallback stay exactly as they are. Nothing outside these methods refers to a local, so callers are unaffected. The existing cases are still worth pinning with tests: null input, a trailing slash, no slash, a normal path, and a percent-encoded URL.